The submit screen looks up its views by fetching each one as a generic View and then casting it to the real widget type: the photo view, loading indicator, video view, play button, and the done and cancel buttons. This clutters the code, leaves an import that is only there for the casts, and produces redundant-cast lint noise. The screen should fetch each view directly as its actual type and behave exactly as it does now. The same kind of needless casting should also be cleaned up in the progress dialog's download binding and in the AR launch helper.

Right now the activity calls findViewById<View> and then casts the result with `as` to PhotoView, ProgressBar, VideoView, ImageView or ImageButton. It does this for the ImageToLoadSettings setup in onCreate and for the click listeners on submitPlayButton, submitDone and submitCancel in onResume. Because findViewById is generic, asking for the target type directly gives the same reference with no cast. The casts are noise, and the View import is only there to support them.

I'll pass the target type as the type argument in each call and drop the parentheses and casts. Once that's done, nothing else in the file seems to need android.view.View, so the import can go. I'm not adding `!!` or null checks. The old casts were non-null casts, and the platform return type is used the same way after the change, so a missing id still fails fast in the same place. Wrong-type ids used to surface as a ClassCastException at the cast. Now they still surface as a ClassCastException at the findViewById call, and that's acceptable for a cleanup. The NoSuchFieldError catch around the listener setup stays as it is.

The same cleanup belongs in two other places. In ProgressFragment the `is DownloadViewHolder` check already smart-casts holder, so the nullable re-cast and the `!!` are dead weight. In UtilsVidinoti the `as Serializable` on allowedElements can probably go, with the Serializable import along with it. I still need to confirm that overload resolution on putExtra still picks the Serializable one, since the receiver reads the list back as a whole. For testing, a smoke test of the submit screen should check that Done returns RESULT_OK and finishes, that Cancel goes back, and that the play button still starts the video.